The filter sheet content, and the other hand-written composable bodies around it, are written against our own `app.core.Composer` type. They read its internals as public fields and pass a boolean to a single group-ending call. Because of this they cannot run on the standard Compose runtime's `Composer`, which these screens need so they share one composer with the rest of the UI. I want these bodies to compile and compose against `androidx.compose.runtime.Composer` and its `CompositionLocalMap`, with no change in what they render, skip or remember.

Today `FilterSheetContent` reads the composer's state directly: the `compoundKeyHash`, `applier` and `inserting` fields, `isSkipping()` and `currentCompositionLocalMap()`. It closes every group through `endReplaceableGroup(boolean)`, where `true` closes the column's layout node and `false` closes the small replaceable groups around each remembered callback. The runtime `Composer` is an interface, so none of those fields exist on it. Its properties are reached through getters: `getSkipping()`, `getCompoundKeyHash()`, `getApplier()`, `getInserting()` and `getCurrentCompositionLocalMap()`. I will switch the imports to the runtime `Composer` and `CompositionLocalMap` and rewrite each access as the matching getter. The skip test, the insert-or-key-mismatch reconcile check and the applier guard keep their exact conditions.

The boolean end call is where behaviour could change, so I need to read each site by its meaning and not copy it mechanically. The runtime has separate calls that must pair with the right start calls. The column node is opened with `startReusableNode()` followed by `createNode` or `useNode`, so its close at the `true` site becomes `endNode()`. The comment there still holds: the node has to close before the overlay so the overlay is not a child of the scrolling column. The three `false` sites pair with `startReplaceableGroup(...)` calls, such as the one keyed 667619298, and become the no-argument `endReplaceableGroup()`. If I mix these up, the slot table is left unbalanced, and that would probably show only on recomposition, not on first composition.

The remembered callbacks compare `rememberedValue()` by reference against `ComposerEmptyMarker.EMPTY`. I will declare that local as `Object` and not `EmptyComposerKey`, so it no longer depends on the marker's declared type. The `==` identity check stays as it is. After this, `EmptyComposerKey` may be an unused import here, and that still needs a look. The guard `getApplier() instanceof Applier` still tests against `core.Applier`. I have to confirm that the appliers the runtime hands us can actually be that type, or the guard will throw on every composition.

There are other approaches. I could add adapter getters to `app.core.Composer`, or wrap the runtime composer in our type. Either would keep two composer types alive and leave these bodies tied to ours, which is the problem I am trying to remove. Migrating the call sites directly is more work, but the result is plain runtime usage.

The same migration has to happen in the sibling bodies. `FilterBarContent` makes the same field reads. `FaqContent` ends its background box with `endGroup(true)`, which becomes `endNode()`. `PlayerGroupContent` pairs `startReplaceGroup` with `end(false)`, which becomes `endReplaceGroup()`. Each site has to be checked against its own start call, since these files mix three start/end families. After that I will compile the whole set to catch any field access still left on the old type.

A test should compose `FilterSheetContent` under the runtime and pin down several things. With `$changed` masked by 0x13 equal to 18 and the composer skipping, the body must not run. The overlay must end up as a sibling of the column, not its child. The apply, close and clear callbacks must be created on first composition and reused across recompositions while the component instance is the same. They must be rebuilt when the component changes. A hidden overlay must compose without leaving groups open.